Tapping sign-up on the welcome screen can crash a signed-in user with a ClassCastException when the location lookup returns anything other than a user status. It also decides who is signed in from a different source than the one the button texts use. Sign-up should follow the same login state as the buttons and route signed-in users without crashing.

Today `onSignUpClick` switches on `userRepository().loginStatus()`, a separate `LoginStatus` enum, while the rest of the welcome screen already works from `LoginState`. Signed-out users go to account creation. Signed-in users get `locationService().fetchState()` force-cast to `LocationState.UserStatus`, and any other subtype throws. Two flaws follow: the click can disagree with what the buttons show, and the cast is a crash waiting to happen. I'll switch on `authFlow.state` with `LoginState.NOT_LOGGED` and `LoginState.LOGGED`. For the signed-in case I'll use `locationRepository().fetchState()`, which probably returns the user-status type `routeUser` expects, so the compiler does the check instead of a runtime cast. Casting more carefully or adding a fallback would only hide the mismatch.

The `LocationState` import becomes unused and goes. I still need to confirm that `locationRepository()` is reachable from `BaseViewModel` and that its return type lines up with `routeUser`. Tests should pin three things. `NOT_LOGGED` navigates to account creation. `LOGGED` calls `routeUser` with the fetched status and never throws. Any other state still reaches `hardLogoutDefault`.